When I react to a news item in the list (like, dislike or love), the count changes in the row but the item's data keeps the old numbers. A redrawn row and the news details screen then show stale counts. The details screen also starts from the wrong current reaction and never records a new one. List and details should agree on counts and on the user's reaction.

In the list's adapter, likeSending sets mList[position].currentUserLikeType when a new reaction is created, so the next tap goes through likeUpdating instead of POSTing again. It only bumps the TextView, though; likesCount, dislikesCount and lovesCount on the NewsItem stay untouched. likeUpdating is the same: it adjusts txtCount and oldLikeText on screen and sets the new type, but the model counts stay where the load left them. So when a row is rebound it probably shows old numbers. The details fragment reads its counts from itemJson, which holds those of the list's load. It takes oldLike from the likeType argument, which is the list's last reaction on any item, not this one.

I'll add a small helper that maps type 1, 2 or 3 to the matching count field and adds a delta. On a create it adds 1 for typeId. On an update it subtracts 1 from the old type before the new one is assigned, then adds 1 for typeNewId. Order matters: currentUserLikeType must still hold the old value when the decrement runs. Type 0 (none) must be a no-op in the helper. In NewsDetailsFR the counts and oldLike should come from NewsFR.allNews[newsPosition], and its 201 path should raise the matching count there and set oldLike and the item's type. A test should pin down that after a create and after a switch the item's counts and type match what the list and details show.